The playback screen leaks work after it closes. Its blink loop keeps running. The update broadcast receiver stays registered. Pending delayed messages still fire against a dead activity. On devices below Android O, agreeing to screen recording does nothing, because the recording service is never started. Closing the screen should stop all of its pending work and release the receiver. Recording should start on every supported Android version.

Today PlayActivity's onDestroy only stops the recording when isRecord is set. It never unregisters the broadcast receiver, so the receiver outlives the activity. It also leaves mHandler's queue alone, so the MSG_GONE/MSG_VISIBLE blink loop keeps re-posting itself, and any speed or end-of-recording messages still run after destruction. I'll unregister broadcast and clear everything with removeCallbacksAndMessages(null), which drops posted Runnables as well as messages. There is a subtle trap: MSG_VISIBLE is 0, and a posted Runnable's Message also has what 0. So hasMessages(MSG_VISIBLE) cannot tell a blink message from an unrelated Runnable, which breaks both reasoning and tests. I'll move it to 3 and leave a comment. MainActivity has the same constant, so it gets 2 there, plus its own onDestroy that clears its handler.

In onActivityResult, a successful result builds serviceIntent but only calls startForegroundService on O and above. Below O nothing starts, so I'll add a plain startService branch and fix the comment to match. The tests recreate each activity and check that neither MSG_GONE nor MSG_VISIBLE is still queued. For PlayActivity they also check that the old receiver no longer matches ACTION_AIUI_UPDATE.